Several identifiers in the Net networking helper are misspelled or misleading, and the misspellings leak into callers. The URL base constant is called URLPRIX. The public static Context field is contentStatic, and it is assigned from MainActivity. The checkNetwork parameter is called content, and its locals are cwjManager and netWrokInfo. These names make the code harder to read and search, and they invite new typos in callers. I want them renamed to correct, descriptive English, and every reference across the app updated to match. Runtime behaviour must not change at all.

Net holds a private static constant with the image URL base. getImage puts it in front of imageUrl when it builds a URL. Net also exposes a public static Context, which MainActivity sets to itself. The two OutOfMemoryError handlers in the image decoding paths pass that Context to MobclickAgent.onEvent. checkNetwork takes a Context, gets a ConnectivityManager through it, and logs the active NetworkInfo. If the network type is MOBILE, it queries the preferred APN through the context's content resolver.

Nothing is broken at runtime. The trouble is the names. "URLPRIX" is a garbled "prefix". "content" is used where "context" is meant, and that is a real source of confusion on Android, because ContentResolver and content URIs sit right next to it in the same method. "cwjManager" is unclear and says nothing about its type. "netWrokInfo" is a typo. The same kind of slip shows up elsewhere in the project, such as fireName, postion, colunms and userOraderUrl. So I'm doing a spelling and naming sweep across files rather than fixing Net alone.

The new names are URL_PREFIX, contextStatic, context, connectivityManager and networkInfo. URL_PREFIX follows the same upper-snake style as USER_AGENT and TAG. I'm leaving mCursor alone because it is readable and follows a common convention. I'm also not restructuring checkNetwork, for example to call getActiveNetworkInfo() only once, even though the repeated calls invite it. Folding a behavioural change into a rename would make the rename harder to verify.

contextStatic is public and static, so every external reference has to move with it. MainActivity's onCreate assignment is one. Anything else reading Net.contentStatic would fail to compile until it is updated, so a project-wide search is needed. Probably nothing else writes it, but I'll check. URL_PREFIX is private and the locals are method-scoped, so those renames stay inside Net. The string literals stay as they are. That covers the URL itself, the Log tags like "network:", and the MobclickAgent event names "OOM", "BitmapFactory.decodeFile" and "BitmapFactory.decodeByteArray". The analytics dashboards and log filters may depend on them. Resource identifiers such as R.layout.bulltinview also keep their names, because renaming those means touching XML and is a separate piece of work.

A full build is the main check, since a missed reference to a public field fails to compile. Beyond that, a test should confirm that checkNetwork still returns the availability of the active network and false when there is none. It should also confirm that getImage still requests URL_PREFIX plus the image path. If a test harness can trigger the OOM path, it should show that MobclickAgent still receives the Context set by MainActivity. In practice the rename is mechanical, so a careful compile and a quick smoke run of image loading and the network check should catch any slip.